The push receiver is hard to read and maintain. It extends a base class with an unclear name, `com.a.b.a.a_2`, and overrides six methods all called `a` plus one called `b`. The only way to tell the bind, unbind, tag, message and notification-click callbacks apart is by their parameter lists. App startup and the push tests call into the push SDK through equally opaque names, and so does the QQ share code. I want all of these to use the push and share SDKs' documented class, method and constant names, with no change in behaviour. Then it is clear which callback handles what, and the code matches the SDK documentation.

Today `JokePushReceiver` overrides seven callbacks of its base class, and the overloads are told apart only by their parameters. I can map each to its meaning from its signature and body. The `(Context, int, String)` overload is the unbind result. The one with `appid`, `userId`, `channelId` and `requestId` is bind; it prints those values. `(Context, int, List, String)` lists tags, and `(Context, int, List, List, String)` sets tags. `(Context, String, String)` receives the pass-through message: it calls `JsonParser.parsePushType`, treats type 0 as a reply and type 1 as a message, and only logs any other type. `(Context, String, String, String)` is the notification click, and the lone `b` is delete tags. I rename them to `onUnbind`, `onBind`, `onListTags`, `onSetTags`, `onMessage`, `onNotificationClicked` and `onDelTags`, extend `PushMessageReceiver`, and leave every body as it is.

The trap is that set-tags and delete-tags have the same parameter types. `@Override` only proves that some superclass method has that name and signature. It would not catch the two being swapped, so I keep the mapping strict: the `a` overload becomes `onSetTags` and `b` becomes `onDelTags`. I could add a thin adapter that keeps the short names, but that keeps the unclear names around. Using the SDK's own names directly is simpler.

Other code refers to the push SDK the same way, so it has to move with the receiver. `EooJokeApp.onCreate` should call `PushManager.startWork` in the same place, still after `ScreenUtils.init` and before `EooDB.init`. `PushTest` needs `PushManager.startWork` after login, and its `push` helper should build the broadcast from `PushMessageReceiver.ACTION_MESSAGE` and `EXTRA_MESSAGE`. The QQ share code needs the same treatment: `QQAuth.createInstance`, `getQQToken`, `QQShare.shareToQQ`, and `UiError.errorCode` and `errorMessage`. The manifest and any other remaining references probably need a look as well. The existing push tests should keep pinning down behaviour: a broadcast message reaches `onMessage` and is routed by type, and after login and bind the Baidu user id ends up on the user's record.